The cart screen talks to its presenter through methods named after the address screen. Loading a cart page is called deleteAddress. Deleting the selected cart items is called selectAddress. Changing an item's quantity is called saveAddress. The "items deleted" callback is called showEmpty. Anyone reading CartActivity is misled about what each call does: a call that only loads data looks like a delete, and the interface comment even warns about mismatched "address id" types that aren't real. The cart's presenter calls and view callback should be named for the cart operations they actually perform, with no change in behaviour.

Today CartActivity calls presenter.deleteAddress(page) in three places: the initial load, pull-to-refresh, and the post-delete reload in showEmpty. CartPresenter's own comment says that method only loads one page of the cart through shop/myCar and deletes nothing. In edit mode the tv_func handler builds a comma-joined car id string and passes it to selectAddress, which actually posts to shop/delCarItems and then calls view.showEmpty. The plus, minus and manual-quantity handlers all call saveAddress with a pieces count, the car id, a type code ("1", "2", "3") and the row position. These names probably came from copying an address contract. That copying is the whole problem: the names say the opposite of what the code does.

I'm renaming across the contract, the presenter and the activity together, because they have to agree or nothing compiles. On the presenter side, deleteAddress becomes loadCart(int page), selectAddress becomes deleteCartItems(String allCarId), and saveAddress becomes changePieces(int pieces, String carId, String type, int position). On the view side, showEmpty becomes onCartItemsDeleted. The old name described a UI state rather than the event that triggers the reload. I'm also dropping the contract comment about converting an address id between String and int, since it describes a relationship that doesn't exist. One alternative would be to add correctly named wrappers and leave the old methods in place. That would keep the misleading names alive, and nothing is gained since this contract appears to be cart-specific.

loadAddresses and showAddress stay as they are. They seem to concern a real address, and they need a separate look rather than a blind rename. The bodies of the methods don't change: the same endpoints, the same params, the same reload from page 1 after a delete. The existing guards also stay. tv_func sends no request when no ids are selected, and minus does nothing at a quantity of 1. Any other implementer of CartContract.View2 or CartContract.Presenter would also need updating, so I should search the project for them.

Since behaviour is meant to be identical, a test should check that refresh and first load request shop/myCar with the current page index. It should check that an edit-mode delete posts all_car_id to shop/delCarItems and then reloads page 1 through onCartItemsDeleted. It should also check that the plus, minus and manual-quantity handlers pass type codes "1", "2" and "3" with the right position.